Tapping the start button in the activity group view crashes the app when an activity is selected but no group is. The tap should quietly do nothing in that case, with no toast. This should match how it already behaves when no activity is selected.

The start button's onClick in PW_ActivityGroup gets the AppContext from the hosting BaseActivity. It checks only that getMyAppGlobal().getMyActivity() is non-null. Inside that block it calls getMyActivityGroup().getCaptain() so that only the captain may start the activity. If an activity is set but the group is still null, that call throws a NullPointerException. The existing comment already treats "nothing selected" as a silent no-op, so the simplest consistent fix is to also require getMyActivityGroup() to be non-null in the same guard and update the comment.

I could add a separate branch that shows a toast. But the stated behaviour is silence, and the captain check stays as it is. getCaptain() or getCurrentUser() returning null could still break the equals call. That probably needs a look, but I'm not changing it here.

A test should set an activity with a null group, tap start, and assert that there is no crash and no toast. It should also confirm the captain-only path still works when both are set.